On the SOS info screen, the navigation-event and bottom-sheet swipe observers start again on every recomposition. This can stack duplicate collectors, which then react more than once to one event. Each observer should be set up once for the lifetime of the composition.

Inside the setContent block of SosInfoActivity, observeNavigationEvents(openBottomSheet) and observeSwipe(bottomSheetInteractionSource) are called directly in the composable body. Each time the content recomposes, for example when bottom sheet state changes, these calls run again. If they start flow collection or coroutines, which the names suggest, this probably leaves several collectors alive at once, so a navigation event or swipe is handled more than once. I still need to check their bodies, and whether they are suspend functions.

I'll wrap each call in LaunchedEffect(Unit). Each then runs once when it enters composition and is cancelled when it leaves. A Unit key fits because openBottomSheet and the interaction source are remembered and stable, so nothing needs a restart. A DisposableEffect, or moving the work into the Activity's lifecycle scope, would also work. LaunchedEffect gives a coroutine scope tied to the composition, which suits collection. A test should check that one navigation event opens the sheet exactly once after several recompositions.